The merchant detail screen opens the shop photo gallery through the class `ShowPhotoActivity`. That activity is being renamed to `PhotoShowActivity` to fit the project's naming pattern. This screen has to keep working after the rename, so the photo button must still open the gallery for the selected merchant.

Today `RepairMerchantsDetails` imports `com.torralia.lovecar.ShowPhotoActivity`. Its click listener builds an explicit Intent to that class, puts the merchant id in the "sid" extra and starts the activity. Once the activity class is renamed, both the import and the `.class` reference break at compile time. The fix is to point both at `PhotoShowActivity` in the same package.

I could leave a thin `ShowPhotoActivity` subclass in place as an alias. I'm not doing that, because it means keeping two manifest entries and two names for one screen. The intent payload stays the same, so the renamed activity still has to read "sid" under that key. Other things probably need a look too: the manifest `<activity>` declaration, any other callers that start the old class, and any layout or theme references to it. A quick test is to tap the photo button on a merchant and check that the gallery opens and loads photos for the correct sid.